Several patient-app screens need small helpers that the session store class does not provide yet. The ABHA card screen has nothing to make its PDF viewer visible once the document has loaded. Billing has no way to open the SBI payment gateway screen with the payer's details and get the result back through the screen's launcher. The doctor side has no way to send its FCM token to the server. Each of these should work through the same store object that screens already build by kind, with the token remembered after the server accepts it.

Today SecurePreferences is only a store. It is built from a Context and an int kind, keeps the application context, and opens one of two SharedPreferences files: the chatbot file when kind is 12, the patient session file otherwise. It exposes that same object as both preferences and prefs, and it has a lazily used requestQueue for the ABHA screens. Nothing else about it depends on the kind. So callers that build it as kind 7, 9 or 11 get a plain store back, with none of the behaviour those screens expect from it.

The three missing jobs each need one extra object: the PDFView for kind 7, the screen's ActivityResultLauncher for kind 9, and the FCM token string for kind 11. I am adding a single target field for that and a three-argument constructor (Context, target, kind). The existing two-argument constructor delegates to it with a null target, so the session and chatbot stores work as before. The payment screen probably builds it with the kind first and then the activity and launcher, so I am adding a constructor in that order that forwards to the main one. I could add three small classes instead, but every caller already goes through this class and picks behaviour by kind. Keeping one class with one untyped target fits that pattern. The cost is casts that fail if a caller passes the wrong kind of object.

For kind 7 the class implements OnLoadCompleteListener, and loadComplete just sets the PDFView to VISIBLE, so the viewer stays hidden until the document has loaded. For kind 9 I am adding startGatewayActivity. It builds an Intent by class name for the SBI GatewayWebViewActivity, because that is the name DelegatingWebViewClient uses, and fills in the extras that screen reads: fname, lname, address, emailId, mobileNo, amount, transactionId, billReqNo, and merchant_param4 for the service type. It then launches through the target launcher, so the result comes back to the caller's registered callback. Those keys have to match what the gateway screen reads, so I need to check them against it.

For kind 11 the class implements Runnable, so a caller can run it off whatever thread it likes. run builds the same JSON body that DoctorDrawerHomeActivity.sendFcmTokenToServer sends: userid, username, userdisplayname, seatid and mobileno from the store, fcmtoken from the target, and an empty unitcode. It POSTs that to AppConstants.fcmTokenUrl through VolleySingleton. I am using VolleySingleton rather than the class's own requestQueue because that matches the existing sender. Only on a successful response does it store the token as fcmTokenDoctor. The caller can then compare against it and skip sending an unchanged token again. That comparison probably lives at the call site and still needs a look. Network errors and a JSONException are dropped, so a failed send simply leaves the stored token unchanged and a later run will try again.

The constants holder also gains the values callers read, including abhaMandatory, so billing can ask for an ABHA ID first. That change belongs alongside this one but does not touch this class. The class comment should be updated to describe kinds 7, 9 and 11.

A test should check four things. First, that both the two-argument constructor and the kind-12 store still open the same preference files as before. Second, that loadComplete makes the PDFView visible. Third, that startGatewayActivity launches an intent with the gateway class name and exactly those extra keys and values. Fourth, that run posts a body with the seven fields and writes fcmTokenDoctor only when the request succeeds, never on an error.